The REST client interface now has a single method to implement, `getRestApiResponseFor`; `sendRequest` and the other names callers use are only aliases for it. The default implementation still overrides `sendRequest` and uses older accessors, so it no longer fits. It should implement the new entry point and keep its current behaviour: offline failure, a locked response on a session-token mismatch, and otherwise the encrypted service's result or a generic failure.

`DefaultKeeperRestApi` overrides `sendRequest` and decides in three steps. With no network it returns a failure built from `unauthorizedResponse()`. If the endpoint sends a session token, lists token types, and does not list the current `sessionTokenType`, it returns a failure built from `lockedResponse()`. Otherwise it calls `encryptedRestService().request(...)` and reduces the result with a chain whose names (`Z`, `c`, `b`) are unclear, with `genericFailure()` as the fallback. In the interface, `sendRequest` is now a default method that delegates to the abstract `getRestApiResponseFor`. If I kept overriding `sendRequest`, the abstract member would stay unimplemented, and the aliases would stop matching each other. So I override `getRestApiResponseFor`. `AssistedKeeperRestApi` calling `defaultApi.sendRequest` then still reaches this code through the alias.

I also move to the current accessors. On `RestEndpoint`, `sendSessionToken` and `sessionTokenTypes` are now properties. On `ApiResponse`, `response` and `httpResponseCode` fill the failure. The service is reached through `defaultService.send(...)`, its emission is cast to `RestResponse`, and `blockingFirst(genericFailure())` gives the fallback. That is readable, but the default only applies to an empty stream, so how errors are handled still needs a look. The cast probably holds because the service emits `RestResponse` subtypes. Endpoints marked `DO_NOT_SEND`, or with an empty type list, must still pass straight through.

Tests should pin down:
- the offline unauthorized response;
- the locked response when the token type is missing from the list;
- pass-through for `DO_NOT_SEND` and empty-list endpoints;
- the service result returned unchanged;
- `genericFailure()` when the service emits nothing;
- every alias reaching the same path.